The Google sign-in button on the onboarding screen reads "Continue with Google", which does not match the "Sign in with Google" wording we want for this action. The button should show "Sign in with Google" so customers recognise it, and the customer Google sign-in test should find it by that label.

Right now the filled button's content is a separate `ViewModelLabel` class whose `invoke` composes a `Text` of "Signing in…" while `viewModel.isBusy()` is true and "Continue with Google" otherwise. It is a one-off content class, while the other onboarding button labels probably go through `OnboardingScreenContent`, which takes the same viewModel and an integer kind. I plan to pass `OnboardingScreenContent(viewModel, 7)` to the button's `composableLambda` and delete `ViewModelLabel`, so this label is handled with the others and not kept as a separate class.

What I still need to check is that `OnboardingScreenContent` handles kind 7 by rendering "Sign in with Google". I also need to see whether it keeps a busy-state label; if it does not, the "Signing in…" feedback goes away, and the button's `enabled` flag may be the only busy cue. After that I must look for any other place that uses `ViewModelLabel`. The test should click "Customer", then "Sign in with Google", wait for the greeting, and check that the account's email and CUSTOMER role are set.